The shared field in the base data-load fragment that the song and accompaniment list fragments use to remember the currently selected row is called pendingCount. It does not count anything. It holds the last selected position, or -1 after focus is lost. The name misleads anyone reading the recent-play removal code into thinking it tracks pending items or a sync count. Rename it everywhere it is used so the name says what it holds. Selection, focus-loss and removal behaviour must stay exactly as it is now.

Today BaseLPDataLoadFragment declares a public int pendingCount. In the song list fragment, onItemSelected sets it to the chosen position, and onFocusLost resets it to -1. removeRecentPlayItem then checks that it is at least 0, that tabIndex is 3, and that songs.size() is greater than it, and if so calls adapter.removeSong with it. The accompaniment fragment follows the same pattern with tabIndex 7, both in its removal path and in clearRecentPlay. The existing comment already has to explain that "pendingCount is the last selected position", and the log line already prints it under the label selectedItemIndex. That is a clear sign the name is wrong.

I am renaming the field itself to selectedItemIndex rather than adding a getter or a comment. The field is public and is only read and written directly. A comment would leave the misleading name at every use site. Because it is public, every subclass that touches it has to be updated together: this fragment, the accompaniment fragment, and possibly other subclasses I still need to search for. The compiler will catch any reference I miss, since the old name disappears. I also update the explanatory comment so it names the new field.

This is a pure rename, so no conditions, bounds or assignments change. The -1 sentinel, the `>= 0` check and the size comparison all stay as they are. There is nothing new for a test to pin down beyond what already holds. A useful regression check is that selecting a row on the recent tab and triggering removal still drops that row, and that after focus loss removal does nothing.